The all-games screen (AllGameFragment) still wires its own streams into the game list view model piece by piece. The launcher and promotion screens instead hand their inputs to their view models in one step and read back a single, defined set of outputs. The game list should work the same way. The screen passes its game detail, search text, sort event, row taps (play, mark favourite, remove after confirmation) and its dispose bag. It gets back the filtered list, the game session to open, the login prompt and messages. Favourite changes made elsewhere must still update the stars.

Today GameListViewModel2 exposes loose subjects: statusEvent, refreshEvent, gameSelectEvent, plus filteredGames, message, selectedModel and searchKeyword. The wiring that drives them lives with the screen. The load path requests games for the selected model's provider wallet. On success it sets productName and turns a response with no games into an empty list, so the screen ends in EMPTY rather than LOADING, then calls applyFilter. It currently checks results with result.handleResponse() and error.handleError(). I plan to call handleResponse(result) and handleError(error) as member functions instead, which probably matches how the other view models use the base class.

I want one entry point that takes the screen's inputs and subscribes each stream with subscribeSafely. The inputs' dispose bag goes into disposeBag so that everything is torn down with the screen. I also want an inner Output class returned by getOutput. Its getters map onto existing subjects: gameList to filteredGames, gameUrl to statusEvent, authenticateGame to refreshEvent, and message to the view model's own message. That way the fragment no longer needs to know the internal subject names.

The per-stream behaviour goes into small handler objects, each constructed with the view model and an index: GameListObserver, FavouriteToggleObserver, GameEventObserver, GameAddObserver and GameEventConsumer. I could write inline lambdas instead, but the launcher and promotion view models already bind through indexed consumers, and I'd rather keep one shape across screens. Those handlers live outside the class, so sessionManager, repo and favouriteGameManager stop being private and become plain vals. The handler classes and the inputs type have to exist alongside this work, and the fragment must switch over to them. I still need to check that no other caller relied on those fields being hidden.

Ordering and mapping need care. gameDetail feeds a list observer that should set selectedModel. selectedModel in turn drives a favourite-toggle observer that checks the login state and loads games. Card click events are mapped with toString into searchKeyword. Both searchKeyword and the sort clicks refilter through the same list observer index. Game launches, favourite taps and favourite removals each get their own handler. The removal handler should only act after the dialog. The global event subject and the favourite manager's update subject are subscribed so that stars refresh when favourites change elsewhere.

A test should bind fake inputs and confirm several things. Emitting a game detail sets selectedModel and starts loading. Typing or sorting refilters gameList. A favourite update from the manager reaches the list. An empty games response yields an empty list rather than a stuck loading state. Disposing the inputs' bag stops all of these subscriptions.